In the team formation (line-up) screen, each player row nests a small list of that player's match events, home on one side and away on the other. Today these nested lists only show every event because code measures them item by item on each bind and forces their height. This is slow and fragile inside a scrolling row. The nested event lists should move to the modern list widget and size themselves to their content, with entries stacked and no separators. The other team formation adapters in the app are getting the same treatment, so this one should match.

Right now `getView` in `TeamFormationAdapter` looks up `home_player_events` and `away_player_events` as `ListView`s. It calls `setDividerHeight(0)` on each and keeps them in the `Holder`. When a player has events, it builds a `HomeMatchEventsArrayAdapter` or `AwayMatchEventsArrayAdapter`, sets it, and then calls `UIUtilities.setTotalHeightofListView`. The comment there says why: a `ListView` nested in a `ListView` row does not size itself to its content, so its height has to be computed from the items and forced. That manual measuring runs on every bind of every row whose player has events, and it is the workaround I want to get rid of.

My plan is to make both nested lists `RecyclerView`s, each with a `LinearLayoutManager`. With wrap_content height, a `RecyclerView` using a `LinearLayoutManager` measures its children itself and takes their full height, so the `setTotalHeightofListView` calls can go. The `UIUtilities` import goes with them. The `ListView` import gives way to the androidx `LinearLayoutManager` and `RecyclerView` imports, and both `Holder` fields change type. I set the layout manager once, when the holder is created, and not on every bind. A `RecyclerView` lays out nothing without one, and a recycled row already has it.

One alternative is to keep `ListView` and tidy up the height helper. That keeps the per-bind measuring, which is the part I dislike. Another is to inflate event views by hand into a `LinearLayout`. That drops view reuse and means writing my own binding. `RecyclerView` is also what the other team formation adapters are moving to. Using the same widget and the same pattern here keeps the screens consistent and lets them share event adapters in the same style. The event adapters become `HomeMatchEventsRecyclerAdapter` and `AwayMatchEventsRecyclerAdapter`, built with the same arguments as before: context, the event list and the player's person id. I have to confirm those classes exist and bind events the same way the array adapters did.

Dividers need no replacement. `setDividerHeight(0)` was only there to drop the `ListView` separators, and a `RecyclerView` draws none unless an item decoration is added. The entries stay stacked with no gap. Other things need checking outside this class. The row layout that declares `home_player_events` and `away_player_events` must declare them as `RecyclerView`s with wrap_content height, or the cast fails at runtime. The recycler library must also be a dependency. Nested scrolling on the inner lists probably should not take touches away from the outer `ListView`, so that needs a look as well.

On edge cases: the home and away branches only set an adapter when `getMatchEvents()` is non-null and non-empty, and I am keeping that condition as it is. The comment above the home branch talks about clearing the adapter when there are no events. Whether a recycled row here really drops a previous player's adapter still needs a look, because that behaviour is the same under either widget. The click listeners on the player names are reassigned on every bind and are not affected.

A test should check that a player with several events shows all of them in full inside the row, with none clipped, for both home and away. There should be no separator lines between entries. Scrolling the outer list should not leave a row showing the events of whatever player it showed before. It should also confirm that inflating the row layout and casting to `RecyclerView` does not crash.